The printed disability-costs sheet (PD1) shows the wrong total. It repeats the first row's amount instead of summing every row, so two rows of 1200 and 2300 print 1200 rather than 3'500. The PC1 sheet appears to have the same fault. Totals must reflect all rows.

The total field on the PD1 page binds PD1_ColNBeFr of row 0 of PD1_Tbl. That is the same element the amount, carry-over and carry-forward fields bind, and a comment says so on purpose. So the printed total is just the first row's value. Pc1Page has the same setup: its total's validation expression points at PC1_ColNBeFr row 0. The data model probably already has a column sum for each table, PD1_TBeFr and PC1_TBeFr under StaticElements. Binding the total to that sum is simpler than adding summing logic in the page, and it stays correct when rows are added. The carry-over and row-count fields keep their row-0 binding, so the comments must be reworded to leave the total out of that group.

In the wizard pages test I'll enter 1200 and 2300 into PD1_ColNBeFr on two rows of PD1_Tbl. Then I'll assert that the rendered sheet text contains "3'500", which checks both the sum and its apostrophe-grouped formatting. PC1 would deserve a similar check.